The BLE sensor tests in BleSensorTest carry their own copies of helpers that the shared ServerSession test fixture already has, or should have. They run the preview's queued missing-media calculation through reflection inline. They open the workout screen by hand and set up the media player durations by hand. They keep private clearEngine and runUntil helpers and tear the activity down themselves. PreviewAndHistoryTest duplicates the media-calculation code too. I want these tests to use the common fixture, so that starting a sensor-needing workout, running the media check and cleaning up each live in one place.

Today the rebounder test does everything itself. It calls its private clearEngine, which releases the BackgroundWorkerThread, nulls EventProcessingQueue's static _queue and clears the static DAOs. It installs a DataSource transform and a ShadowMediaPlayer info provider, so clips last 300 ms and the 20hz tone lasts an hour. It writes the execution_set magnitude, sets the current workout on UltraliteFootApplication and builds GW_WorkoutViewActivity with extra_key_needs_ble_connection set to true. In finally it stops the audio queue, destroys the controller and clears the engine again. The sensor-connect test calls MissingMediaCalculatorService's onHandleWork through ReflectionHelpers inline, and PreviewAndHistoryTest has a private copy of that same call.

ServerSession.startWorkout(templateId, magnitude) already does the magnitude update, the review-prompt deferral and the activity build, and it tracks each controller in its workouts list. The only gap is that it hard-codes the BLE extra to false. So I add an overload with a needsBle flag, and the old signature delegates to it with false. That keeps existing callers unchanged, and the rebounder test gets the same launch the preview does once a sensor is connected. I prefer this to keeping a parallel launcher in the test class, because the launch steps would drift apart.

The media-check call moves into ServerSession as a public instance method taking the template id. Both the BLE test and PreviewAndHistoryTest then call it on their session. PreviewAndHistoryTest loses its private copy and its MissingMediaCalculatorService import. BleSensorTest loses that import along with the EventProcessingQueue, UltraliteFootApplication, BackgroundWorkerThread, ShadowMediaPlayer and DataSource imports. It now imports ServerSession.runUntil statically in place of its own runUntil.

The risky part is what the test stops doing for itself. Its runUntil polled the wall clock and called runFor(25), because the counting runs on the engine's thread. I need to check that ServerSession.runUntil moves both clocks forward the same way, or the jump counting could stall or time out. The clearEngine calls and the media-duration setup also go away. CountingRulesTest is dropping its ServerSession.clearEngine() call, and PreviewAndHistoryTest its clearAllStaticDao, so that reset probably now happens in shared setup. I still need to confirm it runs before each BLE test. I also need to confirm that the long tone duration still applies, probably through giveMediaDurations, since a 300 ms tone would end the workout's audio early.

For cleanup, the rebounder test makes its own ServerSession just to own the workout and calls stop() on it in finally. I need to check that stop() stops a still-playing audio queue and pauses, stops and destroys each tracked controller, as the old finally block did. Otherwise engine state leaks into later tests. The template id passed is 24011 and the magnitude 6/60.0, the same values as before.

The tests themselves should still pin the same behaviour. With no sensor connected, "Connect now" opens the device manager after the media check runs. In the rebounder workout, the sensor's jumps are counted on the current execution set and saved, so completedset.reps reads "3" for engineObjectId 24011. PreviewAndHistoryTest should still see GW_WorkoutViewActivity start after the calculation for 20011. If these pass unchanged, the shared helpers are equivalent to the removed copies.